The image loader sometimes never delivers an image. If a bitmap is recycled while its load is still running and the same image is then requested again, the new request's callback can be silently dropped, leaving the view blank. A pending load can also lose its tracking entry, so a later recycle no longer cancels it. Passing a null callback crashes when the bitmap is already cached, and the record of loaded URLs and file lengths is wiped on every request. Each request should get its image exactly once, cancellation should reliably reach the running load, and a cache hit should tolerate a missing callback.

Today `loadAsync` starts one `LoaderImageThread` per TAG + hash. It records the thread in `threads` and the waiting callbacks in `_callbacks`. When a loader finishes `loadSync`, it takes `_callbacks.remove(TAG + hash)` under `_lock` and delivers them one by one, checking its interrupted flag before each. `recycleBitmap` recycles the cached bitmap, pulls the loader out of `threads`, sets its interrupted flag, and then removes the callback list. It does these steps without `_lock` and as separate operations.

The lost callback comes from that ordering. A view recycles the image while loader A is still decoding, so A is flagged and its callbacks are cleared. Then the same view asks again, and because nothing is pending a fresh entry and loader B start. When A finishes, it still removes `_callbacks` for the key, which is now B's list. Since A is interrupted, it delivers none of them, and when B finishes it finds nothing. My fix is for a flagged loader to take an empty list instead of touching the map. For that check to mean anything, `recycleBitmap` has to flag the thread and remove the callbacks inside the same `_lock` block. Otherwise A could read its flag just before the recycle lands and still grab a list.

The second problem is in `loadAsync`. It removes any `threads` entry it finds, on the assumption that reaching that point means no load is pending. That is not true when a load for the key is in flight, and dropping its entry means `recycleBitmap` can no longer flag it. I will only clear the entry when `_callbacks` has no list for the key. I will also have each loader remove its own entry when it finishes, using the two-argument `threads.remove(key, this)`. That way a finishing A cannot evict B's registration. Since loaders now write `threads` from their own threads, I will switch it to a `ConcurrentHashMap` rather than wrap every access in `_lock`. The `containsKey` reads in `loadAsync` stay lock-free and that is acceptable there.

`urlMap` is reassigned to a new `HashMap` at the top of both `loadAsync` overloads. That throws away every stored URL and length on each request, and loader threads probably keep writing into whichever instance they captured. I will create it once in the constructor as a `ConcurrentHashMap` and drop the per-call reassignment. Where exactly it is read and written inside `loadSync` still needs a look, to confirm that sharing one map across loaders is what is intended.

Both overloads call `callback.onImageLoaded` on a cache hit without a null check, so a caller that only wants the image warmed, or only wants it set on an `ImageView`, crashes. A null guard there is enough. I am leaving the broader rule that callbacks run on the loader thread unchanged, and I am keeping the rule that a null or empty URL never calls back.

A test should start a load, call `recycleBitmap` for the same TAG and URL before the load completes, and immediately request the image again. It should then assert that the second callback fires exactly once and the first never does. A second case should check that recycling during a pending load actually stops delivery, which confirms the `threads` entry survives a repeated `loadAsync`. A third should show that a cached image with a null callback returns without throwing.